The database layer still logs through `logging.Logger2`, while the project is settling on `logging.Logger` as its one logging entry point. The channel DAO, the message DAO, the message data source and the channel cache manager each import and call the older name. Two logger names for the same job confuse readers and keep the old one alive. The goal is for all of these classes, in both Kotlin and Java, to log through `logging.Logger`. Messages, categories and arguments stay exactly as they are, so log output and behaviour do not change.

In `GroupChannelDaoImpl`, every public operation starts with a `Logger2.debug(LogCategory.DB, ...)` call. That covers `getAll`, `findByQuery`, `insert`, `countByUrls`, `delete`, `clear` and `saveAll`. The same pattern runs through `MessageDaoImpl`, `MessageDataSource` and `ChannelCacheManager`. Some of those pass a category, some pass only a format string with varargs, and `ChannelCacheManager` passes a bare exception (`Logger2.debug(e)`). The only real problem is the name: the layer depends on `Logger2`, and we want one logger, `Logger`.

I am not wrapping `Logger2` or adding an alias. I am pointing each import and call site at `logging.Logger`. This only works if `Logger` offers the same overloads: category plus message, format plus varargs (including the explicit `new Object[]{...}` form in `MessageDataSource`), and a `Throwable`. I still need to confirm that, since a mismatch would break the build or pick a different overload. Keeping the argument lists identical keeps the log text identical. That includes the existing mismatches between message and method name, such as `findByQuery` logging "getLatestChannel" and `countByUrls` logging "deleteAll()". I am leaving that text alone so this stays a pure rename and nobody's log filters break. Fixing those labels belongs in a separate change.

Nothing else in the methods changes. The transaction handling, the early return of 0 for an empty `countByUrls` list, the early `false` from `saveAll` for an empty collection, and the `isDbDisabled()` short-circuits in the data source all stay exactly as they are. The log call runs before those checks now and will keep running before them afterwards.

Beyond these four files, I need to search for any other `Logger2` imports or uses across the project and switch them too. If any are left, `Logger2` cannot be retired, and we would still have mixed usage. Whether `Logger2` itself gets deleted depends on nothing else referencing it; I will check that rather than assume it.

There is little behaviour to test. The main check is that the project compiles with every call resolving to a `Logger` overload. If log capture is available in tests, one assertion is worth having: a DAO call such as `delete` should still emit its DB-category debug line with the same text through `Logger`. That confirms the switch did not silently change the category or the formatting.